On the lucky-number grid, when loading the first page or a later page fails, the page is lost. The next pull-up asks for the page after it, so records never appear in the list. A pull-up after any failure should ask for the same page again.

Today `onPullUpToRefresh` always does `mCurrentPage++` before `getLucknum()`. Neither `callBackForServerFailed` nor `callBackForGetDataFailed` touches the counter; they only call the superclass method and `gvLucknum.onRefreshComplete()`. So a failed request still leaves the counter advanced, and the next pull-up skips that page. If the very first load fails, a pull-up asks for page 1 while page 0 was never shown.

I will make two small changes. First, the pull-up increments only when `mPartakeList` is non-null, which I take as the sign that some page has loaded; that list is probably assigned on success, which I still need to confirm. Second, both failure callbacks roll the counter back with `Math.max(0, mCurrentPage - 1)`, so it never goes below zero. I prefer this to advancing only on success because it leaves the request code alone. `IntegralDetailActivity`, `WinRecordActivity` and `SnatchRecordActivity` get the same treatment.

One edge case needs care: a failure while the counter is already 0, such as a failed first load, must stay at 0 and not go negative. Tests should pin down two things. A pull-up that fails, followed by another pull-up, sends the same page number. A failed first load followed by a pull-up sends page 0.